The class detail screen no longer compiles. It passes named arguments to the students and test-project sections under names those composables do not accept. It also chains the header spacer off the caller's modifier, which leaks outer layout into an inner spacer. Restore a building, correctly laid-out detail body.

Today ClassDetailBody builds its 16dp spacer with `modifier.fillMaxWidth()...`. That uses the lowercase parameter, so whatever the caller passed in gets re-applied to the spacer. The students section is called with `onStudentsTabChange = {kind = it}` and the test-project list with `testProjectList = state.testProjects`. Neither name matches the parameters those composables declare, which are probably `onClick` and `testProjects`. That is a compile error.

The fix is to switch the spacer to a fresh `Modifier` and rename the two arguments to match the callees. I won't rename the callee parameters instead, because other screens are already being aligned to names like `onClick`, `selected` and `buttonTitle`. Keeping one naming direction avoids churn. The same lowercase-modifier leak appears in ClassDetailStudentsActions' Text labels and gets the same treatment there. The main check is that the file builds. A preview should also show the spacer as a plain 16dp full-width gap, unaffected by any padding or background passed to ClassDetailBody.